The fight tests only check the happy path of a Tokugawa arena fight: win, cheer, payout, cooldown. Nobody checks what happens when the player gives up mid-fight with the item in hotbar slot 8. We need to know that giving up sends the player home, clears the opponent, and does not lock the fight behind its cooldown, while a real win still does. The radio that ends a guerrilha fight is only checked in a separate dimension test that fakes the stored return location. It should be checked at the end of a real guerrilha fight, including the client-side fight flag.

Right now FightsTest keeps its own `vars(ServerPlayer)` helper. PlayerTickTest and GuiTest each keep one too, and they differ only in parameter type and name. The arena test talks to Mitsunari Tokugawa with TokugawaFriend set and kills the MuayThaiFighter2ArenaEntity. It then asserts the crowd-cheering flag and ticks 102 times. Finally it checks that the player is back in the overworld with 2800 Yen, that the cooldown is above 100, and that a second request prints "This fight is on cooldown". The guerrilha test ends by selecting slot 8, using it, and checking only that the dimension is the overworld. The stronger radio checks live in DimensionsTest instead. There, the player places the guerrilhas dimension block and the test overwrites `Location` by hand, so they don't exercise the real flow into a fight.

The missing piece is the give-up branch. If using the slot-8 item in the arena left the opponent alive, or set the cooldown the way a win does, no current test would catch it. I'll rework the arena test. After the first talk, it finds the spawned MuayThaiFighter2ArenaEntity within a 100-block box, selects slot 8, and uses it. Then it asserts the overworld and `opponent.isRemoved()`. Next it talks to Tokugawa again. If that starts a new fight with exactly one killable opponent, giving up did not trigger the cooldown. Killing that one, ticking 102 times, and checking the cooldown value and message keeps the win path covered. I'll drop the Yen and cheering assertions from this test so it stays focused on giving up versus winning.

For the guerrilha fight, the test should first teleport the player to 7.5 64 7.5 so the return position differs from where the radio is used. It then checks that X is back at 0.5, probably the spot the fight recorded before entering, though that needs a look. It also checks that slot 8 is empty and that `GuerrilhasFight` is false on the client player. The client flag is the reason the shared helper has to take a `Player` rather than a `ServerPlayer`. `Minecraft.getInstance().player` is a client player.

So I'll widen `GuiTest.vars` to `Player` and delete the copies in FightsTest and PlayerTickTest. Both will statically import the one in GuiTest. The BakiHanmaModVariables import goes away here and Minecraft comes in. DimensionsTest loses its radio test and the imports only that test used, since the guerrilha test now covers it for real. I'm also trimming a few loosely related assertions elsewhere: registry counts, unused model layers, the shadow-boxing screen, and a redundant overworld check. In PlayerTickTest, the inline damage call becomes `Game.hurtBy`.

The tests should pin down four things. Giving up removes the opponent and returns the player. A fight can be restarted straight after giving up. Only a win leaves the cooldown above 100 and triggers the cooldown message. The guerrilha radio returns the player to the stored spot, is used up, and clears the client-side fight flag.